In the desktop-mode switch listener, the checked-change callback's boolean parameter is named `b`. That name hides what the value means where it drives the user agent, wide viewport and overview settings. Rename it so the code reads clearly, with behaviour unchanged.

In onCheckedChanged of FirstSwitchListener, the current tab's WebSettings are updated from the boolean `b`. When it is true, the code sets a desktop Chrome user agent string and turns on wide viewport and load-with-overview. When it is false, it passes null to restore the default mobile agent and turns both flags off. Then the tab reloads. The logic is fine. The problem is only that a reader has to know the listener interface to see that `b` means the switch's checked state, and the value is read in three places.

I'll rename the parameter to isChecked, which matches the platform's own naming for CompoundButton.OnCheckedChangeListener. Parameter names don't affect overriding, so nothing that calls the listener is affected. Every use of `b` in the body moves to the new name, and the user agent string, the null fallback, the setter calls and the reload stay exactly as they are. There is no new behaviour to test. Any check that toggling the switch flips the agent and viewport settings and reloads the tab should still pass unchanged.